The recover-account screen's view model takes its user-data dependency as a PlaceResourceUseCase. That is the place-resource abstraction, not the user-data one. It should depend on UserDataUseCase like the other sign-in view models, so the dependency matches the contract its name describes and stays injectable.

RecoverAccountViewModel exposes a constructor property named userDataUseCase, but it is typed as PlaceResourceUseCase. The file already imports UserDataUseCaseImpl, so the intended contract is clearly the user-data one. The welcome and other-sign-in view models get the same correction, and WelcomeViewModel's calls to getPendingInvitation move over to preferencesRepository. That suggests the place-resource type was probably wired in by mistake across these screens. I am changing the parameter type to the UserDataUseCase interface rather than to UserDataUseCaseImpl, so Hilt resolves whatever binding exists for that interface and tests can pass a fake.

Because the property is public and val, any caller or subclass that uses members specific to PlaceResourceUseCase will stop compiling. I need to check usages in this view model, and probably in BaseUserSessionViewModel, to confirm nothing relies on such members. I also need to confirm that a Hilt binding for UserDataUseCase exists. The import of UserDataUseCaseImpl may become unused. A test should build the view model with a UserDataUseCase fake and check that injection succeeds.